Two private helpers in GameScreens have names that misdescribe what they return, which makes the building/encounter requirement code hard to follow. One, getLevelStat, is used to get the name id of a required ingredient. The other, getRequirementValue, is used to get how many of that ingredient the player currently owns. Anyone reading the code that fills GameState.firstNameId, firstOwned, secondNameId and secondOwned has to dig into both bodies to understand it. Both helpers should be renamed to say what they actually return, with no change in behaviour.

In the screen setup where GameRules.setTileEnabled(0x11, 0x19, true) runs, each encounter slot of the selected building may hold up to two requirements. These are read from GameState.encounterSlots at indices 0–2 and 3–5. For each non-zero kind, the code asks getLevelStat(kind, id) for a value that is stored as a name id. It asks getRequirementValue(kind, id) for a value that is stored as an owned count, and compares that count against the needed amount. The bodies match this use: getLevelStat builds up a local nameId through a switch on kind, and getRequirementValue builds up a maxCount. The names don't say either thing. "Level stat" hints at level data, and "requirement value" is easily confused with the needed amount at slot index 2 or 5.

I'll rename them to getIngredientNameId and getOwnedCount and leave everything else alone. I considered merging them into one call that returns both values. I'm not doing that, because each is a small, separate switch over kind, and combining them would mean adding a holder type for a change that is only about readability. Both methods are private static, so renaming them can't reach outside the file. I still need to search the file for every caller. Only the two requirement blocks are clearly callers, and any other use must be renamed too or the class won't compile. The signatures and bodies stay exactly as they are.

Behaviour should not change at all. A test here would check that, for a building with two filled requirement slots, firstNameId, firstOwned, secondNameId and secondOwned come out the same as before. It should also check that the owned-versus-needed comparison still picks the same branch when owned is exactly equal to needed, since that case takes the >= path.